When a land cache download fails and the user retries, the retry restarts under the default cache name, not the name the user typed. The overwrite-confirmation path has a similar problem with the name it passes on. Also, opening the dropdown repeatedly keeps attaching extra text listeners to the cache-name field. Retries and overwrites should keep the user's chosen name, and the field should react once per edit.

Right now the retry handler calls startDownload(defaultCacheName(), true). A failed download of a custom-named cache therefore restarts into a different directory, and the partial directory the failed attempt created is left behind. The overwrite-confirm handler deletes destinationFile and then calls startDownload(cacheName, retry). That cacheName is whatever the surrounding code captured, and it may not match the directory that was just deleted. Separately, bindCacheNameWatcher adds a new TextWatcher to offlineDataCacheLandText every time it runs. If it runs more than once per receiver, the callbacks stack up.

I'll store the root name in a field just before setState(DOWNLOADING) and have retry use that field. I'm keeping the stored name rather than re-reading the text field, because the user can edit the field while a download fails. For overwrite, destinationFile.getName() is the directory being replaced, so restarting with it keeps the two consistent. A boolean guard makes the watcher binding idempotent, which is simpler than tracking and removing the old listener. Retry before any download has started would pass a null name, but retry should only be reachable after a failure, which probably needs a quick check.

Tests should cover three things: a retry after a failure with a custom name reuses that name, overwrite restarts into the same directory it deleted, and binding twice fires the listener once.